In UiHelper, the positive-button text parameter of showMessageDialogWithCallbackWithPOSCallback is called textAndPOS. The name is confusing and does not say what the argument is. It should be renamed so callers and readers can see it is the label of the dialog's positive button. Behaviour must not change.

Right now showMessageDialogWithCallbackWithPOSCallback takes a String named textAndPOS and passes it straight to setPositiveButton on the AlertDialog.Builder, together with the positive click listener. If that listener is null, the method puts a default one in its place. It is unclear what "textAndPOS" is meant to say. It reads as if it carries both the text and something else, but it is only the button label. The matching parameter next to it is already called positiveButtonOnClickListener, so positiveButtonText fits that pattern. I am renaming it in line with the other clarity renames in this cleanup, such as multiplier, health and armyCount.

Java callers pass the argument by position, so the signature stays the same for them and no call site has to change. I only need to update the one use inside the method. I am not changing the method name, even though it is long and repeats itself. That would touch every caller, which is a bigger change. No new test is needed. A quick check that the dialog still shows the given label and runs the listener is enough.